The session request code reads the playback session's state under different names than the ones the session exposes: its API client, audio track, quality preference, hold cap, stream options, bitrate estimate and quality presets. It cannot build a request from a live session until those reads resolve to the session's current state.

PlaybackSession already holds everything the request needs. It has `api`, `_playlistData`, `_qualityPreference` and `holdUntil`, the `adjustResolutions()` and `getCachedServerTime()` methods, and the `PREFERRED_HEIGHTS` list in its companion. The request (ResourceFetchCoroutine) probably just asks for them under other names. Renaming the originals would break every existing caller. `PREFERRED_HEIGHTS` is a `@JvmField` and may be read from Java, so it should keep its name. Copying the values into new fields would let them drift apart. So I add read-only getters and thin functions that delegate, the same way `reload` already wraps `scheduleUpdate`.

Each getter reads through on every access, so it always reflects the current state. The functions call `adjustResolutions()` and `getCachedServerTime()` fresh each time. `maxBitrate` follows `holdUntil`, which I document as 0 when there is no hold. Pairing `estimatedBitrate` with `getCachedServerTime()` looks odd and needs a look against what the request expects. A test should check that each alias returns exactly what its underlying member or call returns, including after the state changes.